The account report fragment and several other screens call the pull-to-refresh library through short, unclear names: `ptrsv.a(...)`, `ptrsv.p()`, and the types `j` and `c_2`. These names say nothing about what the calls do. The code should use the library's descriptive names for setting the refresh listener and ending the refresh. Each screen should behave exactly as it does now, and the code should become readable and consistent across screens.

In this fragment, the handler's `handleMessage` first closes the loading dialog, then calls `ptrsv.p()`, and only then switches on `msg.what`. `p()` probably ends the refresh animation, but nothing in the name says so. The listener is set through `ptrsv.a(new j<ScrollView>() {...})`, and its `onRefresh` takes a `c_2<ScrollView>` and calls `getData()`. I'm replacing these with `setOnRefreshListener`, `OnRefreshListener<ScrollView>`, `PullToRefreshBase<ScrollView>` and `onRefreshComplete()`. The imports change to `PullToRefreshBase` and its nested `OnRefreshListener`. I'm keeping the structure, the order of calls and the `getData()` body unchanged, so behaviour should be the same.

The other screens use the same pattern: AccountInfoChange, DistributeMessageStatus, Main_MerchantFragment, ShopsLocatedFirstActivity and DistributePromotionActivity. They need the identical swap in the same pass, or the project will mix the two naming styles. Once the imports move, any file still using the old names will probably fail to compile. I still need to confirm that the library exposes these descriptive names with matching signatures. I also need to search the rest of the project for remaining uses of `c_2`, `j`, `.a(` or `.p()` on pull-to-refresh views.

A test should check two things. Pulling the scroll view must trigger `getData()`. Every handler message must end the refresh, whatever its `what` value.